The home promotion area shows only the country's deals, not its news, so news items never reach users. The wanted outcome is that news appears in the slider and deals list after the deals. Opening a news slide should show its detail page. On the offers detail screen, the newest item should show first, and "Book now" should take the user into the app through its booking link.

Today the old product screens test opens the first offer and only checks that some title has loaded and that the Book button is visible. That says nothing about which offer is first, and nothing about where the button leads. I want it to wait for the specific newest title, "Train to the north". Then I want it to click Book and read the next started activity through Robolectric's shadow. The test should assert two things: the intent's data string is the train booking link for Kuala Lumpur to Butterworth, and the link resolves to the old home's MainActivity. That shows the app's own deep-link handling receives the link. It does not show the link escaping to a browser.

The same feed change touches the home screen. MainActivityTest's deals count probably goes from 2 to 3, because Malaysia's news follows its two deals. OldHomeJobsTest needs a case that moves to slider position 2, taps the image, and waits for the news detail title. The manifest's intent filter probably needs a look too, so that the booking host resolves to MainActivity.